The ride-creation delegates still use the old knot prime DSL. They register reducers with class tokens and a (state, change) lambda, watch and perform actions through the "All" variants, and call free helpers such as unexpected, confirmed and previous. The state model has since been renamed: Step.Time has a bookingTime field, and the time-picker action takes previousBookingTime. This delegate no longer matches either. It should be moved to the current API and field names with no change in behaviour, and it should be internal to the module.

Right now DefaultTimeSelectionDelegate registers its reducers with reduce(Change.ConfirmTime::class) { state, change -> ... }. It builds the confirmed time with confirmed(change.bookingTime) and writes it into a field called setting. It reports bad input through unexpected(state, change) and watches ShowTimePicker with watchAll. It passes currentBookingTime into configureTimePickerAction. None of this fits the updated knot extensions and renamed models that the other delegates are moving to. The search and product delegates switch to the reified reduce<T> { change -> } form with the state as the receiver, and the search and back-button delegates switch to perform in place of performAll. So this class has to follow, or it won't compile against them.

I'll keep the logic exactly as it is and only change how it is written. Inside the reduce lambda the state is `this`. Smart casts on `this` are awkward across nested whens, so I bind it with when (val state = this) and leave the branch bodies as they are. ConfirmTime still applies only to a Ready state on Step.Time, and every other case goes to state.unexpected(change). ShowTimePicker still leaves state alone and only emits the action. The booking time it passes may still be null.

The step copy changes to bookingTime = change.bookingTime.confirmed(). The picker call argument becomes previousBookingTime, and it still takes action.currentBookingTime. Making the class internal matches DefaultProductDelegate. It still needs a check that nothing outside the module refers to it. Tests should pin down a few things: ConfirmTime on Ready/Time stores a confirmed booking time; ConfirmTime in any other state or step is reported as unexpected; and ShowTimePicker forwards the current booking time, null included, as previousBookingTime.